The date tab model for the open-server lists carries more than it needs. It has public setters for label, position and day, explicit defaults that match Java's own, and a doc comment. I want it cut down to what callers read, so tabs stay fixed once built.

Today TimeCategoryBean has a no-arg constructor, getters for label, position, selected and day, and setLabel, setPosition and setDay. Position starts at an explicit 0 and selected at an explicit false, which are the field defaults anyway. I believe tabs get their label, position and day when they are built and never change them afterwards, so those three setters only widen the surface. The selected accessors stay, since selection is the one part of a tab that really changes. Rather than mark the setters deprecated, I remove them, so that any leftover caller fails to compile instead of lingering.

Before removing them I need to search the project for every call to setLabel, setPosition and setDay, including code that fills a default-constructed bean. If something deserializes the bean reflectively (probably Gson, if it is used), it writes the fields directly and does not need setters. Dropping the initializers on position and selected changes no behaviour. A test should pin down that a default-constructed bean reports an empty label and day, position 0 and not selected, and that the getters return whatever the constructor was given.